The client-side Iris/Oculus bridge hardcodes 1024 as the maximum shader pack query length, both in the bounds check and in the "query too long" toast. That number can drift out of sync with the limit the networking layer enforces, so the client could accept a query the network side rejects, or warn with the wrong figure. Please have the bridge use the same shared limit as the network code. While in the file, tidy the small redundancies in the reflection helpers and the config snapshot record, with no change in behaviour.

Right now the pack-selection path in IrisOculusBridge checks the query with ShaderCommandsPayloadBounds.isWithinLimit(query, 1024) and passes the same literal 1024 into the "shader_commands.feedback.query_too_long" translation. The limit is stated twice, and neither statement is tied to the network code. ShaderCommandsNetwork.MAX_PACK_QUERY_LENGTH probably already holds the same value for the payload. I will point both the check and the toast argument at that constant, so the check and the message always match what the network enforces. I should confirm that the constant exists and is accessible from this class, and that its value is what the payload codec actually uses. If it is not 1024, that is a real behaviour change, and the lang entry's placeholder still needs to read sensibly.

The rest is cleanup that should keep behaviour the same. The ConfigSnapshot record declares an explicit packName() accessor that only returns the field. The record generates that accessor anyway, and the @Nullable on the component is kept, so I will drop the override.

In the setShaderPackName helper, the local Class<?> cls is used only once, so I will inline it. The same goes for the Method enumerate local in the Iris enumeration path. The invocation order and the exception types caught stay the same, so the NoSuchMethodException fallback and the final fallback to ShaderPackLister.listPackNames() work as before. The catch variable there is called ignored, yet it is passed to LOGGER.debug, so the name is misleading. I will rename it to unavailable. The log message and its arguments stay the same.

For tests, the useful check is at the boundary. A query exactly MAX_PACK_QUERY_LENGTH long should pass the bridge check, and one over it should produce the too-long toast with the constant's value as its argument. That depends on how isWithinLimit counts, whether in characters or encoded bytes, which I should check and reflect in the test input. A test that changes the constant's value would show the two sides can no longer drift. The reflection cleanups need no new tests. Existing tests for enumeration falling back to the Forge lister should still pass.